This activity stopped compiling after the shared MessageListener interface was cut down to one dispatch callback and the BindBankAdapter selection callback was renamed. The two anonymous listeners, for the deposit-bank request and the bind-bank-list request, still override methods the interface no longer declares. The bound-bank click handler overrides a name the adapter no longer uses. The screen needs to build again with the same behaviour as before: the same success and failure handling for both requests, and the same navigation when a bound bank is tapped.

Each anonymous MessageListener has three overrides. onSuccessMessage emits the payload. onKickOff handles failure. onMessageReceived checks msg.arg1 == 0 and routes to one of the other two. The interface now has only the single dispatch method, so the two helper overrides no longer match anything and the dispatcher has a new name. For the deposit-bank flow, success emits msg.obj as a DepositBankList, and a kick-off calls emitter.onError with a Throwable built from the message's error text. For the bind-bank flow, a failure does not error the stream. It emits an empty BindBankList with setShowErrorView(true), so the UI can show a retry button. That difference has to survive.

The smallest fix is to keep onSuccessMessage and onKickOff as ordinary member functions of each object expression, drop their override modifiers, and rename the dispatcher to the interface's new method. Inside an object expression, this.onSuccessMessage still resolves to the object's own function, so the routing keeps working. I could fold the helper bodies into the dispatcher, but keeping them separate limits churn. It also matches how the view model and the exchange model are being adapted in the same way. Going back to the old interface is not an option, because other implementers already target the new shape. The click handler only needs renaming to match the adapter's new callback name. Its body, which builds the Intent to DepositInputAmountActivity with the dollar-type and region extras, stays as it is.

Other implementers of MessageListener and BindBankAdapter's listener elsewhere in the project still need a check for the same mismatch. Tests should cover both arg1 cases for each request: zero produces onNext with the payload, and nonzero produces onError in the deposit flow and an error-view list in the bind flow. They should also cover that selecting a bound bank starts the amount screen with the expected extras.